On the smart warning plan list, scrolling to the bottom to load more does not bring in the next page. The request for more plans never asks for a later page, so plans past the first page of results never show up. Loading more should fetch the following page and append it, so every plan an account has can be seen.

Today loadWarningRecords in SmartWarningPlanFragment builds WarningRecordApi("pagesize") with nothing but the warn type. The fragment is an OnRefreshLoadMoreListener and already tracks a pageIndex, but that value never reaches the request. So a load-more probably asks the "app/intelligent/warn/list" endpoint for the same first page again, and later items never arrive. I will add a pageNum constructor property to WarningRecordApi, defaulting to 1, and pass pageIndex from loadWarningRecords. EasyHttp probably sends the API object's fields as query parameters, so a plain val should be enough. I still need to confirm the exact name the server expects. The default of 1 keeps any other callers of WarningRecordApi unchanged. I also need to check that pageIndex goes up on load-more and resets on refresh, and that the success handler appends on later pages rather than replacing the list.

The test stubs a first page with two plans, total 3 and lastPage false, and waits for two rows. It then stubs page 2 with one more plan and lastPage true, and calls autoLoadMore on the SmartRefreshLayout. It asserts two things: a request whose query contains pageNum=2 was sent, and the list shows all three names, 夏季, 冬季 and 春季. That pins down both the parameter and the appending behaviour.